The trail-traversal accessors on TrailPoint are named getNext2 and getPrev2. The trailing "2" is unclear and easily read as "two steps away", even though they return the adjacent point. They need descriptive names everywhere they are used, with no change in behaviour.

Today getNext2 and getPrev2 on TrailPoint simply cast the inherited LinkNode next and prev links to TrailPoint, and IndexedNode overrides both as final with the same casts. In this generator the articulation fallback calls computeArtRatio on tp.getPrev2(), and the segment walk advances current with getNext2. The comment above that fallback says "two steps back" while the call returns the immediate previous point. That mismatch still needs a look, and it shows how the suffix misleads readers.

I am renaming the accessors outright instead of adding aliases alongside them. Keeping both names would leave the ambiguity in place. Because this breaks compilation, every override and caller has to move together: IndexedNode, SegmentCountRule, Trail, HiPiResolver, SegmentCounter, PolyPlayer, MChord and TrailPoint's own strike searches. Comments that quote the old name are updated too. Behaviour should be identical, with the casts untouched. Beyond a clean compile, tests should pin down that tick lookup in Trail and previousStrike still return the same nodes.